The scroll list calls its "which row is chosen" accessors setSelected/getSelected. Widgets such as radio buttons also have a setSelected that means something else (checked state). Calls that sit side by side read ambiguously. The list-level choice needs a distinct name, with behaviour unchanged.

ScrollList keeps one field for the row the user has picked. Its setter unfocuses any previous different item, focuses the new widget, stores it and invalidates. The pointer handler in mode 0 toggles the same field between the current checkable item and null. The trouble is only naming. In OptionSelectScreen, radio.setSelected(true) on a widget sits next to optionList.setSelected(...) on the list, and those are two unrelated concepts under one word. In BetStakeScreen it is unclear whether form.setSelected marks a checkbox or moves the list's focus. I am renaming the field and both accessors to the "chosen item" wording rather than adding aliases or keeping the old names deprecated. That avoids leaving two spellings for the same thing.

Because the old methods disappear, every caller has to move. BetStakeScreen restores the matching row at size - 2 or size - 3 and reads the chosen row in MODE_SINGLE. OptionSelectScreen needs the same update, and other users of the list still need a look. A test should pin down that behaviour is unchanged. Setting a second item must unfocus the first, and the getter must return the last one set. The BetStakeScreen restore and read-back must still pick the same row as before.